The mapped state flow adapter can't be used from anywhere else in the module. It is private, its types are erased to unclear names, and its collection goes through a helper whose behaviour is unclear. I want a properly typed adapter that maps a StateFlow<T> to a StateFlow<R> and that callers in the module can depend on.

Right now MappedStateFlow is private and implements an unclear type c08 rather than StateFlow. It holds an untyped Function1 and overrides a method named a. Collection wraps MappedFlow in fk9.u, and I can't tell what that call does. value runs transform on upstream.value at every read, which is fine to keep; the KDoc already warns about it. I'll make the class internal and generic over T and R, implement StateFlow<R> directly, and opt into ExperimentalForInheritanceCoroutinesApi, which implementing that interface needs. replayCache becomes a single-element list of the current value.

For collect I'll pipe MappedFlow through distinctUntilChanged. That keeps the StateFlow promise: when consecutive upstream values map to equal results, collectors don't see a repeat. The trailing error stays, because the Nothing return type needs it. MappedFlow and MappedFlowCollector have to become generic and use collect/emit, or this won't type-check. A test should check that the first emission is the current mapped value, that equal mapped values are suppressed, that value follows upstream, and that replayCache holds exactly one element.